The GNB (top menu) handling in MenuManager has several robustness problems. A deep-link path with only one segment crashes when the first menu id is resolved. Rebuilding the default five-tab menu appends to items already there, so tabs get duplicated. When the type code is empty, or appears again later in the path, the menu path is mangled. A cancelled event-info request still resets banner state and posts a failure message. A banner request for a tab index beyond the menu list throws. I want each of these to fail gracefully rather than crash or misbehave.

resolveFirstMenuId only checks that the list is non-null, then reads list[1] unconditionally. Its own doc comment admits a single-segment list throws. The branch already returns '' when there are too few segments for list[3] or list[2], so the natural fix is to require more than one element up front. The result is '' in that case too, and the doc comment should now say so. buildDefaultMenuItems creates menuItems only if it is null and then appends five items. If it runs again, the tabs double and the parallel indexing the comment relies on breaks. Clearing the list before filling it keeps the existing instance, which other code may hold, while making the build replace rather than append.

In launchGnb, menuData is built with path.replace("$gnbTypeCode/", ""). That removes every occurrence, not only the leading one. When gnbTypeCode is empty, the pattern becomes "/" and every '/' separator is stripped. I'd rather treat an empty type code like BP_07 and keep the full path. For the rest, removePrefix strips only the leading segment, which is what the comment describes. It still operates on the original path, so '|' separators survive as before.

In requestEventInfo's onFailure, a cancelled call is indistinguishable from a real failure today. It resets the big banner state and posts PendingMessage(10). Cancellation is probably deliberate, for example when the screen is torn down or a newer request supersedes it, so I return early after logging when call.isCanceled. The log line stays so cancellations remain visible. In the banner request path, menuItems?.get(index) throws if gnbIndex is out of range. getOrNull just skips the banner request instead. The callback then doesn't fire, which already happens when bannerUseYn isn't Y.

Tests should pin down several things. resolveFirstMenuId returns '' for empty and single-element lists, and gives NM1 for [BP_03, BP_03_01, NM1]. Calling buildDefaultMenuItems twice leaves exactly five items. A path with an empty type code is kept intact, and 'BP_03/BP_03_01/NM1' gives 'BP_03_01/NM1'. A type code that repeats later in the path is stripped only at the front. A cancelled failure posts nothing, and an out-of-range gnbIndex neither throws nor requests a banner.